The stat getters on MapActor have the wrong names. The one that returns attack is called computeCritical, and the others are shuffled in the same way, so callers and tests read as if they check the wrong stat. The names should match what each getter returns, and GodWeaponTest should check attack under its true name.

In GodWeaponTest, the check that buying and equipping 青锋剑 raises the hero's attack by 20% stores and compares `hero.computeCritical()`. The Task code that adds to `statValues[11]` brackets that step with the same getter. MenuScreen shows its value in the attack slot. So this getter really returns attack. The names are rotated across the whole family: computeMp returns max HP, computeAttack returns strength, computeResist returns critical, and so on. The names have to move as a set, because renaming one at a time would clash with names that still exist.

Once the getters are renamed, this test has to call `computeAttack()` in both places. That means the snapshot taken before the purchase and the assertion after it, which expects `attack + attack * 20 / 100`. TaskListTest, SaveLoadTest, Task, MenuScreen, and the related names on Equipment and Artifact (such as `extraCrit` becoming `extraAttack`) change the same way. Nothing should change behaviour. The test should still pin the exact 20% attack gain and the sword's owner.